Each detection's initial score is a bare number that appears twice: once in the detection's own constructor and again in DetectionProvider. The two copies can silently drift apart. Each score should be defined once and used by both places, so tuning a weight is a single edit.

Right now PhotoSwitchDetection's constructor calls setInitialScore(5), and DetectionProvider sets pPhotoSwitchDetection's score to 5 again right after constructing it. The provider's call wins, so the constructor value only matters if something builds the detection elsewhere. The same duplication exists for photo, SMS, app, bookmarks, call log and blacklist. Nothing ties the copies together, so changing one and forgetting the other is easy.

I'm moving the scores into a shared Constant class under com.nearme.priravel.detection.constant and referencing it from both places. I'm keeping the setters rather than dropping one side of the duplication, because that keeps behaviour identical and the edit mechanical. Each constant must keep its current value: 5 for photo switch, and 10 for photo, SMS, app, note and contact.

The blacklist constant name has an odd spelling, but it needs to match wherever it is used. A test should check that each detection's initial score, whether built directly or through the provider, equals its previous number.